The game search screen is very hard to read and maintain. Nearly every call it makes to the refresh layout, the multi-type adapter, the HTTP parameter builder, the network request, the API helper, the search-history store and the game list screen goes through methods named only "a" or "b". The same letter means different things depending on the receiver and the argument count. Nobody can tell at a glance whether a line registers a provider, sets a listener, triggers a refresh or delivers page data. The calls should read by what they do. Other screens that use the same helpers need the same treatment, and behaviour must not change.

In the search activity, one letter carries several unrelated meanings. On baseRefreshLayout, "a" receives the adapter, then the activity as the AdvRefreshListener, and later the items list, the page data and the total page count, while "b" starts a refresh. On SearchGameHistoryUtil, "a(this)" gets the store, "a(searchKey)" saves a term, "a()" reads the stored list and "b()" clears it. HttpParams has both "a" and "b", and the code uses "b" for string values such as searchtype, q and word, and "a" for numeric ones such as page, offset and hot. NetRequest chains "a" three times, and AppApi uses "b" for the common params and "a" for the URL. This makes it easy to misread what the code does and easy to call the wrong method.

The need is readability. These helpers have real names that say what they do, and I mean to call them by those names: register on the adapter; setAdapter, setAdvRefreshListener, refresh and resultLoadData on the refresh layout; getInstance, addHistory, getHistory and clearHistory on the history util; getCommonHttpParams and getUrl on AppApi; put on HttpParams; the request, setParams and send chain on NetRequest; and start on GameListActivity. I considered wrapping the letter calls in private helpers inside the activity. That would only hide the problem in one file, while YuYueFragment, MainTjFragmentV8 and TiXianJiLuActivity repeat the same patterns, so the names have to be fixed at their source.

The change only renames calls. I keep every argument and the order of calls as they are. The GameBean provider is still chosen once, based on searchType. History chips are still filled before the gametype request goes out. The gametype request still sends page 1 with offset Integer.MAX_VALUE, and hot games still send hot 2, page 1, offset 5. Both searches still use 20 per page, matching the 20.0 divisor, and the empty-list branch still reports requestPageNo - 1. The clear-history path still empties the chips directly instead of re-reading the store.

I need to watch overload resolution on two points. Today the string and integer parameters go through different letters. Once both become put, the compiler picks the method by argument type. I need to confirm that HttpParams offers a String variant and an int variant that behave like the old "b" and "a". Otherwise a string such as searchKey could end up stored or encoded differently. The calls resultLoadData(gameItems, null, null) pass two nulls. If resultLoadData has more than one overload, those calls could become ambiguous or bind to a different method, so I need to check its signatures.

The other call sites change together with this one. YuYueFragment and TiXianJiLuActivity use the same refresh-layout, adapter and request patterns. MainTjFragmentV8 also uses the EventBus registration, SizeUtil, RgbValue and the adapter's global-pool call, and probably more screens use these helpers too. All of them need to move at once, or the build breaks wherever an old letter name is still called.

Most of the checking comes from the compiler, plus a quick run through the screen. A test should confirm the following. Searching in game mode sends searchtype, q, page and offset 20, and account mode sends word instead of q. A count of 45 gives three pages. A missing list on page 1 reports zero pages. A submitted term shows up in the chips read back from the store, and clearing empties both the store and the chips. Tapping a game type in game mode still opens the game list with that type id.